This chroma-key thread class still calls helpers under short, unclear names (`M1.d_2`, `f1.Pair`, `r1.Intrinsics`) instead of the standard Kotlin runtime API that other classes in the project are moving to. It is hard to tell what `d_2.createFailure` or `f1.Pair` actually are. The code also relies on helpers that don't match the Kotlin library the app depends on.

The class should use the regular Kotlin runtime types and calls directly. Its behaviour must stay the same: release and shutdown still swallow errors, "not posted" is still detected, and the scale uniform still gets the same values.

Today the class reaches into three odd imports. `d_2.createFailure(e)` wraps a caught Throwable in every cleanup step. That covers the surface and SurfaceTexture release, the texture and program deletes, and the EGL make-current, destroy and terminate calls. `Intrinsics.areEqual` from `r1` compares the EGL handles against the `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` sentinels. A `Pair` from `f1` carries the x/y scale, and the code reads it through public fields `first` and `second`. `kotlin.Result` is already imported from the real Kotlin package, so the file mixes the standard runtime with these unclear helpers. The same mix shows up in the session, surface-attach, delayed-release, bitmap and shutdown classes, which are being moved over together.

The fix is to point every one of these at the standard API. The `d_2.createFailure` calls become `kotlin.ResultKt.createFailure`. `Intrinsics` comes from `kotlin.jvm.internal`, and `Pair` becomes `kotlin.Pair`. I prefer this to adding a local wrapper class with readable names, because that would only swap one indirection for another. The runtime's own names say what each call does.

The one spot that is not a rename is the `Pair` access. `kotlin.Pair` exposes its components to Java through `getFirst()` and `getSecond()`, not through fields. So the `glUniform2f` call has to use the getters. It keeps the `(Number)` cast and `floatValue()`, so the shader gets the same two floats. I also need to check that whatever builds `scale` now creates a `kotlin.Pair`. If it still returns the other type, this file won't compile, which is at least a loud failure rather than a silent one.

Most `createFailure` calls throw their result away. In those places the call is only a marker that the error was caught and dropped. Keeping it rather than deleting it leaves the try/catch shape the same, and every cleanup step still runs even if an earlier one throws. The shutdown path is different because it does use the result. It assigns `post` either `Boolean.valueOf(posted)` or the failure object, then compares it with `Boolean.FALSE`, and the comment there says a caught failure counts as not posted. `ResultKt.createFailure` returns a failure object that is not a Boolean. The check that follows must therefore still treat that object as "not posted" rather than as posted. I'll re-read that comparison to confirm it doesn't depend on anything specific to the old helper's return type. `Intrinsics.areEqual` is a null-safe equals, which is what the sentinel checks need, since the EGL fields start at the `NO_*` values.

Beyond this file, every other class that used `M1.d_2.C`, `r1.h_2`, `f1.g_2`, `g1.i_2` and the like has to move in the same pass. Otherwise the old helpers stay on the classpath with nothing left to justify them. Once nothing references them, a project-wide search for those package prefixes should come back empty.

For tests, a few behaviours should be pinned down. Shutdown with a Handler whose `post` throws should fall through to the not-posted branch and still quit the looper. Cleanup where `surface.release()` or `glDeleteTextures` throws should still null the fields and reset `textureId` and `program` to 0. The scale uniform should receive exactly the two components of the Pair, in order. A compile-level check that the class builds against only the Kotlin stdlib covers the rest.